Dragging a stop on the multi-slider does nothing: the stop can be picked with the left mouse button, but moving the mouse leaves it where it was. Users need to be able to drag colour stops up and down the slider to shape the gradient.

In clMultiSlider, mouseDragged only acts when e.getButton() equals MouseEvent.BUTTON1. For drag events, getButton reports the button whose state changed, and during a drag none changes. So the value is probably NOBUTTON and the branch never runs. SwingUtilities.isLeftMouseButton reads the modifier mask instead, which stays set for the whole drag. That is the right check here, and I prefer it to tracking the button myself from mousePressed. There is also a second problem. The drag code compares e.getY() against topBorder plus SLIDERXSHIFT and probably against bottomBorder too. bottomBorder depends on getHeight(), which is only known once the panel is laid out and shown. Any value set earlier is probably wrong. I will recompute bottomBorder as getHeight() minus DISTLINESLIDER in mousePressed, because every drag starts there, so the bound always matches the current size, including after a resize.

A test should open the window as it is really built, wait for the first paint to create the two starting stops, press the left button on a stop, drag it with the button-down modifier, and check that the stop's position changes. It should also check that a drag past the top or bottom edge is kept inside the borders. I will also widen the frame's preferred size so that every part fits.